Color lookups across the app go through a `ContextColors` helper that is imported from different places: `compat.ContextColors`, `colors.ContextColors`, and an alias of `ContextCompat` in one file. This is confusing and makes it unclear which implementation is used. Every color lookup should go straight through AndroidX `ContextCompat.getColor` so that behaviour is uniform and easy to follow.

In this file, the window setup inside `DispatchLambda` clears a window flag. When the fragment context is non-null, it sets the status bar and navigation bar to `R.color.white` through `ContextColors.getColor`, which is imported from `compat`. Other files reach the same-named helper through `colors.ContextColors`, or through an alias of `androidx.core.content.ContextCompat`. Because there are several paths to one trivial call, a reader has to check what each one does. I can't tell from here whether the `compat` and `colors` helpers match `ContextCompat` exactly, so that still needs a look before I treat the swap as purely mechanical.

I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` directly. I'm not keeping an alias, because an alias would just keep the misleading name alive. The null check on the context and the rest of the window setup stay as they are. The other call sites need the same edit, including the Java `AnalogController`. After that, a search should turn up no remaining `ContextColors` references before the helper classes can go. A quick UI check should confirm the bars are still white.